Several fragments and activities carry variable names that no longer say what they hold. The chapter catalog fragment keeps its chapters in a list called freeList, although it holds every chapter, free or not. The lesson catalog does the same. The collect fragment's adapter is named as if it were a search adapter. Other spots use names like ss or wxJJBean. This misleads anyone reading or changing the code, for example into thinking the catalog is filtered to free items. The names should describe the data they hold, and behaviour should stay exactly the same.

In the chapter catalog fragment, one list named freeList backs the catalog. It is handed to CataLogList2Adapter when the views are set up. The load callback clears it when pageNo is 1 and then appends each result. The empty-state image iv_mulu_kong is shown when the list size is 0. On item click, the list supplies the classId and chapter id that go into the bundle for ClassHourDeailActivity. Nothing in this code limits the list to free chapters. The isFree value passed in that bundle is a separate field, so "freeList" most likely describes only where the name came from. The catalog holds all chapters, so I'm renaming it chapterList.

This is a pure rename, so what matters is catching every use. Those are the field declaration, the adapter constructor and its comment, the clear/addAll/setmList calls, the size check, and both get(i) calls in the click handler. If one use is missed, the build fails, so the compiler backs me up there. Order and logic stay the same: clear on page 1, append after, and check the empty image even when result is null. I could drop the redundant setmList call, since the adapter already holds the same list, but that is a behaviour-adjacent change and out of scope. The same reasoning covers the other files. The lesson catalog's list becomes lessonList. normalClassSearchRecycleAdapter becomes normalClassCollectAdapter. ss becomes savedTerms and wxJJBean becomes comment. The collect fragment's setAllPrice call also gets renamed to updateSelectAllState, which means its declaration needs the same rename. I still need to check that nothing else calls it by the old name.

No new behaviour needs a test. Existing tests, or a quick manual run, should confirm a few things. Page 1 replaces the catalog and later pages append. The empty image appears on an empty load. Tapping item i sends number i+1 along with that item's classId and chapterId.